The DBSI Japan Tiger translator looks up SecurityMaster only once, when it is constructed. If SecurityMaster is unreachable at that moment, the failure is just logged, and every later new-order, replace and cancel message goes out without it, even after SecurityMaster becomes available again. Outgoing orders should recover once SecurityMaster is back, with no need to restart or rebuild the translator.

Right now the constructor calls SecurityMaster.getInstance() inside a try block. On an exception it only logs the error, so SM stays null for the life of the translator. The comment there says the outgoing paths use SM, so a start-up failure probably affects every ticket built by setOrderSpecificData, setOrderReplaceSpecificData and setOrderCancelSpecificData. Nothing ever tries the lookup again.

The smallest fix is a lazy retry. At the start of each of the three outgoing methods, right after the order is copied, I fetch SM again if it is still null. I leave the constructor as it is so start-up still doesn't fail hard, and I update its comment to say the outgoing paths retry the lookup. I don't catch the exception in the outgoing methods. They already declare throws Exception, so if SecurityMaster is still unreachable the caller sees the failure instead of a ticket quietly built without it. That is a change in behaviour I accept. Once SM is set, it is never fetched again. I'm not adding synchronisation: a race at worst calls getInstance more than once. A test should build the translator while SecurityMaster fails, then make it available, and check that the next order, replace or cancel call sets SM and uses it.